Opening the radio screen with an auto-play track, or with a pending playlist sync, starts playback at the wrong time. It fires when the audio service is already active, which restarts a session that is playing. It does not fire when the service is stopped. Playback should start only when the service is stopped, or paused on a different playlist. A paused session of the same playlist must be left alone. The activity also has to build and work against the current playlist, cache, theme, ad, dialog and track-info listener APIs, which it does not do today.

The auto-play block runs when the service is bound. It tests `audioService.isActive() || (audioService.isPaused() && !matches)`, and the `needsPlaylistSync` branch uses the same test. The comment above it says playback should not restart a paused session of this playlist. But testing for an active service means a screen opened while music plays calls `playTrack` and restarts it. A stopped service, the case where starting is actually wanted, gets nothing. The condition I want is `isStopped()` in both branches, and the comment should say "stopped". The paused-and-different-playlist half stays as it is. When no service exists yet, both flags stay set and `onServiceConnected` consumes them. I am not touching that path.

Much of the rest is bringing the activity in line with the current helper APIs. The two dialog builders still call `android.support.v7.app.c.a` with one-letter methods, and I can't tell what those names mean. I'll rewrite both with `AlertDialog.Builder`. The permission dialog gets `setMessage`, a positive button with `android.R.string.ok` and a negative one with `android.R.string.cancel`, both using the same click listener, plus the cancel listener. The track info dialog gets a title, a view, an OK button and a cancel listener, and the button and the cancel listener each clear `showingTrackInfo`. The refresh item has the same problem with `android.support.v4.view.g`. Instead I'll set a `ProgressBar` as its action view while loading and set it back to null to hide it.

The track-info callbacks live in separate classes: the stream listener, the track-info listener and the error runnable. Right now they reach into the activity through `access$` bridges. Those classes now call `radio.showTrackInfo`, `radio.clearTrackInfoState`, `radio.refreshTrackInfoViews` and `radio.prepareTrackInfoDialog`, and they write `showingTrackInfo` directly. So `showingTrackInfo` and `showTrackInfo` become package-visible, and I add the three small methods. `clearTrackInfoState` nulls `pendingTask` and `pendingAudioItem`. `refreshTrackInfoViews` resets `trackInfoScrollY` to 0 so new content opens at the top. `prepareTrackInfoDialog` stays empty, because `onPrepareDialog` fills the dialog when it is shown. The fetch code builds these classes by name, `Radio155803$15`, `$16` and `$17`, and the empty case builds `$18`. Their listener methods are now `onError`/`onMetadata` and `onTrackInfo`.

Other renames follow the helpers. `Playlist.prepare` replaces the reset. `AudioItem.areSame` is the index check. The download menu items and queued downloads check `isDownloadable`. Pause, stop and clear-cache check `isCurrentIndex`, and clear-cache calls `stopPlayback`. `CacheSettings.isAutoDownloadEnabled` gates queued downloads, `AppInfo.getAppName` supplies the share text, and the expander takes `path` and `fromResources`. `AdManager.loadAd` and `refresh` handle the ads. For toolbar tinting, `ThemeUtils.createThemedContext` now returns a `Context`, which is read with `getTextColor` and `getTintColor`. The extra line in the track-info text now comes from `getSongTitle`. The comment there still talks about extra text, so that part needs a second look. The `themeColor` fallback to `AppInfo.getAppNameResId` also needs a look, to confirm it really gives a color.

I could leave the `access$` bridges in place and only fix the condition, but those bridges don't line up with what the helper classes now call, so widening visibility is the direct route. I could also try to guess the meaning of the short builder calls, but the named builder methods say exactly which button and listener is which.

Tests should cover the four service states for auto-play: stopped plays, active does not restart, paused on this playlist does not play, and paused on another playlist plays. The same four cases apply to the sync-only path with track 0. For track info, the tests should check that a finished lookup clears the pending task and item, resets the scroll to 0, sets `showingTrackInfo`, and that OK or cancel clears it again.